The app's own helpers for turning a stored frame back into a bitmap, checking whether a network is connected and reading the device's country code sit in a class named `R$id` under a `com.onesignal` package. Their names are single letters: `e`, `h` and `l`. Anyone reading the database code, the list screen or the config fetcher can't tell what these calls do, or that they belong to the app at all. I want these helpers moved into the app's own util package, with a clear class name and descriptive method names. Their behaviour must stay exactly as it is.

In this database proxy, every place that reads a frame calls `R$id.e` on the "bitmap" blob from the cursor. There are three such places: the loop that fills the map for the requested frames, the lookup for frame 41 and the lookup for frame 38. The blob is decoded into a Bitmap, which is null when there is no data or the frame doesn't decrypt. The code is correct, but the import of `com.onesignal.R$id` makes it look like a third-party resource class. A reader has to open that class to learn that `e` decodes frames. The same applies to `h`, which checks the network in the list activity, and to `l`, which gives the country code in the config fetcher.

I'll move the class into `com.tordara.dev.op.util` and give it and its methods names that say what they do. Then I'll repoint the imports and calls here and in the other callers. I prefer this to leaving `R$id` in place as a thin delegate, because a delegate keeps the misleading name alive. I also prefer one shared util class to folding frame decoding into this proxy, because the network and country helpers are used elsewhere.

The method bodies stay as they are, so the null results for missing or undecryptable frames don't change, and neither does the cursor handling here. The class also has two logging wrappers, `m` and `p`, and I'd drop them. First I need to search the project to confirm nothing else calls them or any of the old names, including the fetcher's doc comment. The existing test should keep pinning down that decoding null and decoding 16 zero bytes both return null, now through the new name.